AdListenerWrapper stores its InterstitialAdController in a public field named `outer`. The name says nothing about what the field holds and reads like leftover inner-class plumbing. It should carry a name that says it is the controller, so the listener is easier to read and maintain.

Today the wrapper keeps its InterstitialAdController in a public final field called `outer`. On both onAdLoaded and onAdClosed it fetches the event logger through InterstitialAdController.getEventLogger, logs the controller's ad unit id, and then calls up to AdListenerBase. The behaviour is fine. The trouble is that `outer` reads like an enclosing-instance reference and does not say what the object is. I'll rename the field and the constructor parameter to `controller` and leave the logic alone: same calls, same order, super still called after logging.

The field is public, so anything outside this class that reads `wrapper.outer` will break. Those call sites probably sit in the controller or in tests, and I have to find them with a project-wide search and update them in the same change. No new test is needed beyond the existing ones still compiling. Any test that checks the ad unit id gets logged on load and on close should keep passing unchanged.